The codebase is full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)` and `(Toolbar) view.findViewById(...)`. The current support library returns a generic type inferred from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" inspections, and leave behind imports that only exist for the casts. The goal is to clean this up across activities, fragments and view holders, so view lookups read plainly and unused imports go away. Runtime behaviour must not change at all.

In `MainActivity.initeView` every lookup assigned to a field or local is wrapped in a cast: the toolbar, the week title `TextView`, the `FantasyDrawerLayout`, the `bjll` layout, the `FloatingActionsMenu`, and the local `ll_days`, `ll_sections` and `ll_week` layouts. The same pattern appears in `BaseActivity` and `BaseFragment`'s `initToolbar`, in `CourseListFragment` and its `CourseViewHolder`, and in the exam, note and evaluation screens. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local type. The casts do nothing and the IDE flags them as redundant.

So the fix is to drop the casts wherever the target type gives enough information for inference. Assignments to typed fields and locals are easy. Call arguments need more thought. `initToolbar(findViewById(R.id.toolbar), ...)` infers `T` from the parameter type. That works as long as `initToolbar` has no overload that takes a different `View` subtype in the same position, so I should check its signatures in the base classes before relying on it. Calls like `findViewById(R.id.fab_add).setOnClickListener(...)` never had a cast and infer `View`, so they stay as they are. I'm choosing not to add typed helper wrappers or a view-binding library. That would be a much bigger change than removing dead syntax.

There is one thing to watch. Removing a cast can orphan an import that existed only for that cast. In `MainActivity`, `FloatingActionsMenu` and `FantasyDrawerLayout` are still field types, so those imports stay. In the note and exam screens, `Toolbar` and the design `FloatingActionButton` may become unused and should go. `MainActivity` also imports `ChoseCourseDetailDialog`, `AddCourseDialog` and `ChangeTermWeekDialog`. These probably aren't referenced anymore, since the anonymous-looking `MainActivity$N` listener classes handle those actions. I'll confirm each is unused before deleting it. If one is still referenced, removing its import breaks the build.

Behaviour should be identical. A cast that would have thrown `ClassCastException` still happens implicitly at the assignment, because inference inserts a checkcast for the target type. Crashes from a wrong layout id keep occurring at the same place. This only holds if the project compiles against a support library and compileSdk where `findViewById` is generic. I should verify that in the build configuration, or every edited line will fail to compile. Other files with the same pattern should get the same treatment for consistency, including view holders and any fragment using `view.findViewById`.

No new unit test is really needed. What matters is that the project compiles cleanly and that lint no longer reports redundant casts or unused imports. A quick smoke run of the main timetable screen, course list, note list, exam editor and evaluation list would confirm each view still binds and its click listeners still fire.